The vote-publishing screen does not match the other activities. Its header setup uses a different call than the other screens, and the no-image path posts text-only through the plain request call. That path should send through the same multipart upload as the image path, so both behave alike.

Right now ActivityReleaseVote finishes its title setup with showRightButton(). Screens such as ActivityBeMember, ActivityFindPwd and ActivityPrivateMsg are being moved to setTranslucentStatusBar() after the title and icon are set, so this screen should do the same. I'm assuming setRightButtonText still makes the commit button show up. That needs a check on a device, because I'm dropping the explicit showRightButton().

On submit, the image path runs ImageUploadTask, and that task now calls requestSender.sendMultipartRequest with request id 1113 and the "avatars" field. The else branch, used when there are no images, calls requestSender.sendRequest with the same arguments and a null path. I'll make it call sendMultipartRequest too, so both branches go through one upload entry point.

The case that matters is the null file path. sendMultipartRequest probably has to handle a null path by sending only the text params, but I still need to look at it to be sure. A test should confirm that a vote with no images reaches createTopicVote with all of its textParams and returns under id 1113.